The password show/hide toggle sets its icon with raw integer resource IDs. Those numbers say nothing about which icon they mean, and they silently break if resources are renumbered. The toggle should refer to its two icons by name through the generated resource class, with behaviour unchanged.

In PasswordToggleListener the click handler flips mPasswordEdit between PasswordTransformationMethod and HideReturnsTransformationMethod. It moves the cursor back to the end of the text, swaps the mShowHideBtn icon and updates protocolChecked. The two icons come from the literals 2131231447 and 2131231445. Nothing in the file shows which icon is "show" and which is "hide", and a reshuffle of the resource table would point them at the wrong drawables without any error.

I'll import com.norrevex.android.R and use named drawable references. Each branch has to keep the same image it loads today, so the new names must resolve to those same two drawables. The masking branch gets R.drawable.password_toggle_listener_ic_show_hide_btn and the unmasked branch gets R.drawable.ic_show_hide_btn. The same kind of cleanup is going on in the sibling activities and adapters, and I'll keep the naming consistent with theirs. A test should check that each toggle state shows the expected drawable and that protocolChecked alternates as before.